The shared MVP activity base class has had several of its members renamed, and this report screen still uses the old ones, so it no longer builds against it. The view setup hook, the context field and the dialog accessor now go by different names. The screen should compile and behave exactly as before: report-type selection, the prompt when no reason is chosen, and closing only after the success dialog calls back.

NewsReportActivity overrides initView(), passes mContext to ToastUtil.show and to the SingleChoiceAdapter, and calls getDialogHelper().showMessage in showSubmitSuccess. The sibling screens (CreateNewsActivity, ExtendContactsActivity, NewsSharePraiseListActivity) are moving to the renamed base-class API: initViews(), context, getLoader(), and also presenter, setSwipeBackEnabled, inputMethodManager and getLoadingDialog in the places that use them. This activity has to follow. Keeping the old names through aliases in the base class would avoid touching each screen. But the other screens are being updated directly, and aliases would leave two names for each member. So I am renaming the uses here.

Only three things change here: the override name, the context references in the toast and the adapter, and the dialog accessor. The toast text, the selectedPosition == -1 guard, the single-choice list setup and finish() inside the dialog callback stay the same. One risk is that initView could still exist on the base class as a plain method. In that case the @Override would still compile, but the screen would never be set up. Changing the override to initViews(), with the annotation kept, guards against that. A test should check three things: the title and list are populated on launch, submitting with no selection shows the prompt, and the activity finishes only from the success dialog's callback.